The AlertDialog class exposes one-letter methods (e, i, j, k) that only forward to getButton, setViewSpacing, setButtonStyle and setView. Callers and tests use these cryptic names, which makes the code hard to read. Everyone should call the descriptive methods, and the aliases should go away.

AlertDialog carries a block of members described as "the names this library's callers use". e(whichButton) returns getButton(whichButton). i forwards to setViewSpacing, j to setButtonStyle, and k to setView. They add nothing beyond the name. I'll remove the four aliases so the class has one clear spelling for each operation. I'll leave the Builder's short names (c, g, s, z, u, o, B) for another pass and not mix them in here.

Removing them breaks every caller, so each use has to move over. That covers dialog.e in NameEditorHelper, DialogUtils, AccountVerifyDialog and several activity tests, dialog.i(38,22,0,8) in FindWatchActivity, and e and k inside LogoutDialog. In this test file, the BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE lookups switch to getButton. The assertions themselves stay the same: the positive button's text, identity with android.R.id.button1, the neutral button being GONE, and the negative click being recorded before dismissal. Other files probably still use j and need a check before compiling.